The shared runtime state helper uses meaningless accessor names. Readers cannot tell that "flag one" means the user is logged in, "mode" is the company id, and "message" is the config-center address. Callers and comments should say what each value is, so login, logout and server-change code reads clearly.

Right now cleanLoginInfo in the server settings screen resets the user info, clears the saved password and calls RuntimeFlags.setFlagOne(false). The comment above it even has to explain this with the phrase "flag one". The same opaque accessors are spread across login, logout and the Robolectric tests: setMode/getMode holds the company id, setMessage/getMessage holds the config-center address, and setFlagTwo appears to mark a config-center failure. The real problem is naming. Behaviour is fine, so I want a pure rename to setLoggedIn/isLoggedIn, setCompanyId/getCompanyId, setConfigCenterAddress/getConfigCenterAddress and setConfigCenterFailed.

Adding descriptive wrappers beside the old names would leave two spellings for the same state. Renaming outright and updating every caller is cleaner: LoginActivity, LogoutActivity, ServerSettingActivity, RoomsTestBase, LoginAccountTest, LoginPrivateServerTest and probably others. I also need to fix the comment here so it talks about the logged-in flag. The existing tests that await isLoggedIn after login, and assert it is false after a failed login or a logout, should still pass unchanged apart from the new names. That confirms nothing changed in behaviour.